The generated component builders check their required module through a helper called feh.f, and it is unclear what that helper is. They should instead use the standard Dagger builder-requirement check, in line with the rest of the project's move onto the real Dagger, Guava and javax.inject APIs. That keeps the code readable and maintainable.

Today DaggerApplicationComponent$Builder.build() calls feh.f(applicationModule, ApplicationModule.class) before it constructs DaggerApplicationComponent. The comment there says the call also covers build() being invoked without applicationModule(...), which leaves the field null. The name feh.f says nothing about that intent. The other builders, GoogleAccountComponentBuilder and FiberAccountComponentBuilder, use the same helper, and the factories are being moved to dagger.internal.Preconditions, Factory and javax.inject.Provider. So the natural replacement is dagger.internal.Preconditions.checkBuilderRequirement, which takes the same two arguments in the same order. I am not writing a local null check, because the Dagger helper gives the conventional failure message naming the missing module class.

The behaviour should stay the same: a missing module fails fast in build(), and each build() still returns a new component. I change the import, and the sibling builders get the matching edit. Anything else that still references feh needs a look. A test should show that build() without applicationModule(...) throws and names ApplicationModule, and that a configured builder builds normally.